The navigation utilities in the driver app still get their Android context through the old `AppContext` holder, which the driver_utils SDK no longer offers. They need to obtain the application context from the SDK's current entry point, `DriverUtilsHelper.getAppContext()`, so the module compiles and `AMapNavi` keeps getting a valid context.

In TurnAroundRemindUtils, the turnaround check calls `AMapNavi.getInstance(AppContext.getContext())` and then reads `getNaviPaths()`. It returns -1 unless there is exactly one candidate path. `AppContext` comes from `belvivo.sdk.driver_utils.app`, and in another class it comes from a `base` package. The SDK now exposes the application context through `DriverUtilsHelper.getAppContext()`, so every `AMapNavi.getInstance` and `RouteOverlay` call that takes a context has to switch over. I am replacing the import and the call one for one and leaving the path-count logic and the -1 fallbacks alone. I am not caching a context in a field, so each use still fetches it at call time.

The same swap is needed in AskChangeRouteUtil, RecommendStartPointUtils, TravelArrivedNaviGuideUtils and TravelBaseActivity. The same SDK update also renames `Msg` setters: `setCommand` becomes `setCmd` and `setNeedResponse` becomes `setNeedConfirm`. Those call sites need updating as well. Other files still need a search for leftover `AppContext` uses. For testing, the one-path, zero-path and multi-path cases of the turnaround check should still give the same results. A test should also confirm that `DriverUtilsHelper.getAppContext()` returns a non-null context before `AMapNavi` uses it.